Recording a finished game in LeagueStats goes through the squad screen's accessor, using getters named after typefaces (getTypefaceHeader, getTypefaceSmall, getTypefaceNumbers). The names say nothing about which scores or players they return, and other stats code reads the same game data from the draft screen. I want the recorded score, best score, league and nation counts, best league/nation pair and big-win count to come plainly from the draft that was just played. The results must match what daily objectives and saved drafts see for the same game. The counting rules themselves should not change.

Right now recordGame adds getTypefaceHeader() and getTypefaceSmall() from MainActivity.Companion.getSquadScreen() to get the game score. It counts leagues and nations over getTypefaceNumbers(), then loops over that same collection to bump leagueCount per player. The second value, getTypefaceSmall(), is checked again on its own twice: it must be at least 100 for the weighted best-pair update (leagues × 3 + nations, strictly greater than the stored pair), and for the bigWins increment, which also needs five or more leagues. The getter names don't say what each value means, and that makes the 100 threshold hard to trust.

The draft fragment on MainActivity is where related code is moving. Saved drafts take attackRating and controlRating from draftFragment.getScoreA() and getScoreB(). The daily draft objective sums those same two and also uses draftCounted. So I'll read the score as getScoreA() + getScoreB(), use getScoreB() wherever the small typeface value was checked on its own, and use getDraftedPlayers() both for the counts and for the loop. I'm not adding a new wrapper in LeagueStats because the callers already reach MainActivity.draftFragment directly. A separate accessor would only bring back the naming problem. I still need to confirm that getScoreB() is the same quantity the 100 threshold was meant for, and that getDraftedPlayers() holds the drafted squad and not some other list.

The rest of the logic stays as it is. A tie keeps the earlier bestScore, goalsFor and goalsAgainst add up the counts every game, and saveStats runs at the end. A test should set known scores and players, then check gamesPlayed, totalScore and bestScore, including that a tie doesn't replace it. It should also cover the 14-versus-13 pair replacement with scoreB at 100 and at 99, bigWins at exactly five leagues, and that leagueCount gets one increment per drafted player.